The network-state setup used by our Robolectric activity tests is duplicated. The accounts test saves the current network info, clears it to simulate being offline, and later puts the saved object back. The home test keeps its own private helper for the same job. Tests should share one way to put the device offline or on a given connected network type.

Today the coupon test in AccountsActivityTest fetches the ConnectivityManager and stores whatever getActiveNetworkInfo returns. It sets the active network to null to trigger the NO_INTERNET toast, then restores the saved object before the server-refusal step. That restore depends on what the default environment provided, so it is not an explicit connected state. HomeActivityTest already has a private setNetwork(int) that sets null for a negative type, or else a connected ShadowNetworkInfo of the given type. Only that class can use it.

I'll move that helper into the shared AppTest base as a protected method, unchanged in behaviour. It comes out of HomeActivityTest along with its now-unused imports. The accounts test then calls setNetwork(-1) to go offline and setNetwork(ConnectivityManager.TYPE_MOBILE) to come back. That drops its shadowOf and NetworkInfo imports. Moving the helper beats copying it a third time or keeping the save-and-restore. Mobile is an arbitrary connected type, which seems fine because the coupon path probably only checks connectivity; that is worth confirming. The test should still show the NO_INTERNET toast while offline, and the INVALID alert with the dialog closed once the network is back.